The feed item deserializer is hard to read and fragile. It is written against short, unclear type and method names rather than the readable Gson API the rest of the app is moving to. It also deserializes the nested meetup by casting the deserialization context to one specific internal class and reaching into its fields, which breaks whenever a different context is passed in. I want it expressed entirely through the normal public Gson API, with parsing behaviour unchanged: an exact "FEED_MEETUP" type gives a meetup item, and any other type gives the separator.

Right now the class implements an interface named p_2 and overrides a method named a. It takes its element, context and object types as q_2, o_2 and s_2, and reads fields through single-letter calls such as g(), z(...).i(), y(...) and p(...). The logic itself is simple. It reads "type", and only the exact, case-sensitive value "FEED_MEETUP" produces a populated MeetupFeedItem with reason, activity, reason_message, comment, reason_message_urlized and the nested meetup. Every other value produces a feed item whose type is set to "FAR_AWAY_MEETUPS_SEPARATOR".

The real problem is the nested meetup. The code casts jsonDeserializationContext to c.q.d.c0.z.m_2.b and goes through this$0.c_4 to call a conversion on a Gson instance. That only works for one context implementation and depends on its private layout. The context's own deserialize method does the same job, so I'll call that instead. It also keeps any type adapters registered on the calling Gson instance in effect for MeetupItem. I'm not keeping the cast or adding a fallback path, because the public method is the supported route.

For the rest, I'll map each call onto its readable equivalent. The class will implement JsonDeserializer and override deserialize. It will use getAsJsonObject, getAsJsonPrimitive(...).getAsString(), getAsJsonObject("activity") and get("comment"), with JsonElement and JsonObject as the declared types. I'm deliberately not changing behaviour. The type comparison stays case-sensitive. Missing primitives such as "reason" still fail on the string read rather than being defaulted. "comment" is still taken as a plain element that may be absent or null. Other classes, such as the location activity and CreateMeetupLoadCallback, are being moved to the same readable APIs alongside this. Wherever this deserializer is registered on a Gson builder probably still needs a look, to confirm it is registered for MeetupFeedItem so the context it receives can deserialize MeetupItem.

A test should deserialize a "FEED_MEETUP" object through a Gson built with this adapter. It should assert the reason, activity, reason message and comment, that the nested MeetupItem is populated, and that adminCreated mirrors the meetup's isAdminCreated. It should also check that a lowercase "feed_meetup" and an arbitrary other type both yield the "FAR_AWAY_MEETUPS_SEPARATOR" type. Finally, it should pass a context that is not the default implementation, to prove that no internal cast remains.